When there's no network, opening a discussion topic goes wrong. The comment rows, and the author name, photo and badge in each row, are redrawn from a fetch that failed. They should stay as they were and not be touched.

In CommentVH.update, the callback of comment.fetchIfNeededInBackground always passes its object to setComment. This happens even when the fetch failed and e is set. When that happens, the object is probably null or incomplete, so the row gets filled from bad data. The user fetch in the same holder has the same problem. Its done callback sets tvUserName from comment.getUser().getNickname() and then goes on to the name, photo and badge without checking e. The existing comment already says the fields stay unset until the fetch ends, so the natural extension is that a failed fetch leaves them as they were.

The smallest fix is an early return when e is non-null, in both callbacks. I'm not showing an error message per row, because the fragments already report load failures with PopupMessage. One popup per row would be noise. TopicCommentsHeaderVH needs the same guard on its author fetch. The fragments' onError paths also need to stop the swipe spinner. A test should open a topic while the relevant Parse requests fail and check that the rows and header keep their previous contents without crashing.